The state-subject type used across the app now goes by a different name, and `environment.castState` follows it. `CastIconAwarenessController` still declares its cast-state locals with the old type name, so it no longer lines up with the environment field. It should build against the renamed type, and the cast-icon logic should behave exactly as before.

The controller reads `this.environment.castState` in two places, into a local typed `StateSubject`, and wraps it in a `MapStream`. The first place is the branch gated on boolean experiment flag 45673420, which uses `CastStateMapper`. The second is the `featureFlag` branch, which uses `AppFlagMapper`. Every other holder of this subject is moving to `bwjr`, including the constructors, fields and the `emit`/`setValue` calls, which become `b`. The environment's `castState` field probably changes with them; I still need to check its declaration.

The smallest fix is to retype both locals as `bwjr`. I could widen them to one of the interfaces other files use, such as `bvkf` or `bwkf`. But I haven't confirmed that `MapStream` accepts those, and keeping the concrete type avoids any cast. Runtime behaviour doesn't change: it is the same object, the same mappers and the same assembly hook. I still need to check this file for any other `StateSubject` references or method calls. A test should confirm that both flag branches still emit the mapped cast state.